The podcast screens in this project cast every findViewById result to its widget type, such as TextView, RecyclerView, LinearLayout and ScrollView. The build tools we target now flag each of these as a redundant cast, so every podcast activity and episode screen produces warning noise that hides real problems. Please tidy these screens so that view lookups no longer carry the unnecessary casts. Nothing should change for users: the same views must be found, updated and shown exactly as before, and the project should still build cleanly.

In this activity, each view lookup wraps findViewById in an explicit cast. The seek-position handlers lazily fill currentTimeView with a cast to TextView. onCreate casts the recycler lookup to RecyclerView. Both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadContentAd. The track-info dialog refresh casts each trackInfoView.findViewById call for the title, artist, album, year, shoutcast and description texts to TextView, and casts the scrollview lookup to ScrollView. The track-title update also casts to TextView.

These casts are redundant because findViewById, on both Activity and View, probably returns a generic type bounded by View in the SDK we compile against. The compiler infers the widget type from the variable being assigned. Lint then reports every explicit cast as redundant, and that repeated warning is the whole problem. The code behaves correctly today, but the warnings bury useful diagnostics.

The fix is to drop the cast and let the declared type of the field or local variable drive inference. I am keeping the typed declarations, for example final LinearLayout linearLayout and TextView tv, rather than passing the lookup inline. The file already names its variables this way, and keeping them means the call to AdLoader.loadContentAd still receives a LinearLayout exactly as before. Target typing would also cover an inline argument; Podcast21308 and Podcast21307_Episode rely on that when they hand findViewById straight to loadContentAd. Here, though, the local variables read better. I am leaving casts that are not on findViewById alone, such as the (WindowManager) cast on getSystemService, because that method is not generic and the cast there is still needed.

On edge cases: the generic return is an unchecked cast, so the runtime check still happens at the assignment. If a layout ever puts a different widget type under one of these ids, a ClassCastException is still thrown at the same place, so behavior does not shift. Null results are unaffected. The existing null guards around currentTimeView, trackTitleView, tv and scrollView stay as they are, so a missing view still just skips the update. The one reused variable, tv, is declared as TextView, so its reassignments for artist, album, year, shoutcast and description infer correctly. None of these lookups feeds an overloaded method where the inferred type could become ambiguous.

This is not a one-file change. The same pattern appears in the other podcast activities and their episode screens. Podcast21308, Podcast21307_Episode and Podcast21308_Episode use cast lookups for the seekbar, the play and pause buttons, the ViewStub, the time labels and more. All of them should be cleaned up together so the warning goes away across the project rather than in one place. Any remaining screens that follow the same template probably need the same treatment, and I will search for leftover casts on findViewById.

There is no logic to unit-test. The check that matters is that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual run should confirm that the podcast list appears, the seek bar updates the current-time label, the content ad loads into its layout, and the track-info dialog still shows or hides each section correctly. If an instrumented test exists for these screens, it should still pass unchanged, which confirms that the view types resolve the same way.